The voucher save code misbehaves when things go wrong. If getting the connection or preparing the statement fails, the cleanup code dereferences null and a NullPointerException escapes in place of the normal error handling. Worse, when a multi-row batch save fails partway, the rows already written can end up committed, leaving a half-saved voucher. Cleanup should cope with a connection or statement that was never created, and a failed batch should leave none of its rows behind.

Every method in InvVoucher_Save cleans up in finally with bare stmt.close() and conn.close() inside a try that catches only SQLException. When the connection or prepareStatement step throws, stmt or conn is still null, so the NullPointerException escapes the finally and hides whatever the catch block already did. The batch method is worse: it calls conn.setAutoCommit(true) before closing. Under JDBC, turning autocommit back on while a transaction is open commits the pending work, so a batch that fails halfway probably keeps the rows inserted before the failure. I will guard each close and each setAutoCommit call with a null check. I prefer that to reworking everything into try-with-resources because the methods share one shape and the fix stays small. In the batch method, when conn is not null and ok is false, I will call conn.rollback() before restoring autocommit. I am assuming ok becomes true only on the success path, and I need to confirm that.

The loaders and the counter classes have the same unguarded stmt, conn and rs closes, so I will guard those too. One edge case: if rollback itself throws, the try skips the closes that follow it. A test should cover four things. A connection failure returns through the normal path with no NullPointerException. A failure on a middle row of a batch leaves zero rows in the table. A successful batch still persists every row. A null rs in a loader does not throw.